The results graph crashes when a session holds results but every one of them is a DNF. Opening the graph for such a session should still draw a full-screen chart, using the default scale, instead of failing.

In drawGraph, when cjList is non-empty the code filters out DNFs into cjList2. It then calls Collections.max and Collections.min on that filtered list and divides by cjList2.size() for the mean. If every entry is a DNF, cjList2 is empty. Collections.max throws on an empty collection, and the mean would divide by zero. The defaults of up=20000, down=12000, mean=16000 and divi=1000 were meant only for an empty cjList, so the all-DNF case falls into the computation and fails.

The fix is to wrap the whole max/min/division/mean block in a check that cjList2 is non-empty. That way the all-DNF case reuses the same defaults. I'll update the comment on the defaults to match. The existing test for graphs without results should gain a session containing a single DNF Cj and check that the graph activity still sets up and fills the screen.